Queries that give a table an alias return wrong results or fail when columns are qualified with the alias. For example, `select * from ifEntry i natural join ifXEntry x where i.ifIndex = 1` does not return the joined row. The same happens with `select *` over an aliased subquery or table, and with unions of filtered selects. Aliased `select *` expansion, natural joins and union filtering should give the same results as their unaliased forms.

In the Normalizer, expanding `select *` tags each leaf attribute with the table's name via `selectStmt.getFrom().getName()` and, for joins, `j.getName().getName()`. The natural-join ON clause is built the same way for the from side, though the join side already uses `j.getName().getIdentifier()`. So when the user writes `ifEntry i`, the columns are tied to `ifEntry` while the where clause refers to `i`. They do not match, and the filter or join misses. `SelectStmt` does the same when it fills in a missing table name, so I'll switch it to `getFrom().getIdentifier()` as well. I'm assuming the identifier is the alias when one is given and the name otherwise, so queries without an alias behave as before. I'll confirm that.

Separately, union merging currently runs inside `mergeReferencedTables`, before the outer select's filter. I'll move it to after `computeFilteredSelect`, so the where clause of the first branch no longer drops rows that come from the union. Tests should cover three things: the aliased natural join over ifEntry/ifXEntry returning `lo` for ifName, a union of two filtered selects giving `public|nobody`, and `select *` over an aliased subquery.